The tank block entity tests place tanks into the shared server level and leave them there when the class finishes. Those tanks keep ticking for every later test class that uses the same level. When this test class finishes, every tank it placed should be gone, so later tests start without leftover ticking tanks.

Today `place` asks `level.standInPlace` to put a block at a position for the host's server player. It checks that the result is non-null, then returns the server-side block entity. Nothing ever removes those blocks. The `ServerLevel` comes from `Host.server().overworld()` once in `@BeforeAll`, so it is probably shared across test classes, and the tanks stay in the world and keep ticking. That can disturb any later test that ticks the host or checks nearby state. `AuctionTest` has the same problem and gets a similar `@AfterAll` cleanup over its known fixed range of positions.

Here the positions vary from test to test. Instead of hardcoding coordinates, I record each `BlockPos` in a static list inside `place` and remove each one with `level.removeBlock(pos, false)` in an `@AfterAll` method. Class-level cleanup is enough, because the goal is that nothing outlives the class. A position placed twice is simply removed twice, which should do no harm. The list only grows after the placement assertion passes, so a failed placement is not recorded. A useful check is that, after the class runs, no block entity is left at the recorded positions.